Stopping the packet writer can hang forever. The stop call waits for the writer thread to acknowledge the request, but if that thread has already died on an exception, nothing ever acknowledges it. Stopping should return promptly whether the writer ends normally or after an error.

The stop path sets the static `stopRequested` to true, then loops under `synchronized(this)` until `run()` notices the request and clears it. When `run()` hits an exception, the catch only reports error 12541 and returns. The flag stays set, and the stopping caller spins with nothing left to release it.

I'll add an instance field `ended` that the catch sets inside a synchronized block. The wait loop then exits when the request is cleared or the thread has ended, and it clears `stopRequested` itself on the way out, so a stale request doesn't linger in the static field. I considered having the catch just clear `stopRequested` instead. That breaks if the failure happens before the stop is requested: the request arrives after the thread is gone and waits forever. The sticky `ended` flag covers both orderings. On the normal path, clearing an already-false flag does no harm. Whether `ended` needs resetting when a writer is reused or restarted still needs a look. A test should make `run()` throw, then call stop, and check that it returns with `stopRequested` false. It should do this both before and after the stop request is issued.